The sprite and monster accessors use meaningless numbered names such as getWidth3, getHeight3, getWidth4 and getUpgrades. Every effect class computes centres and checks upgrade flags through them, and a reader can't tell which dimension or table each one means. We want the missile, and the other projectiles, to use the clearer names that the rest of the code is moving to, with identical behaviour. Targeting, critical hits and defense handling should work exactly as before.

Today Missile aims at a monster by taking its centre as getX() plus getWidth3()/2 and getY() plus getHeight3()/2. It computes the rotation and the diffX/diffY step vector from that point. When the shot lands, it pins itself to the monster using getWidth3() inside the (80 − width)/2 offset. The damage path reads view.activity.getUpgrades()[0][4] to roll a critical strike, and getUpgrades()[0][2] to decide whether monster.getDefenseMin() is subtracted.

The numbered accessors on Monster are being renamed to getFrameWidth and getFrameHeight. The activity's upgrade table is being exposed as getTowerSlots. The sibling effects ArrowShot, MortarShell, SplashShot and Projectile switch over at the same time, so Missile has to follow or it won't compile. The alternative of leaving deprecated aliases on Monster and the activity would keep two names for the same value, which is the confusion we're removing.

This is a straight rename. No arithmetic, index or condition changes. The step count still comes from distance divided by 15, the crit chance stays 20, and the [0][4] and [0][2] slots keep their meaning. I need to check that getFrameWidth and getFrameHeight return the same per-frame size that getWidth3 and getHeight3 did. I also need to check that getTowerSlots returns the same boolean matrix, since any difference would move the aim point or flip upgrade behaviour. A useful test fixes a monster's position and frame size, then asserts the missile's rotation and per-step velocity match the previous values. A second test toggles slots [0][2] and [0][4] and checks that defense is subtracted only when [0][2] is off.